Bill export returns its own wrapper that just copies the file name and bytes out of what the download already produces. Callers should get the download result directly, so there is one type for downloaded files rather than a duplicate used only for bills.

Right now `exportBill` calls `requests.downloadFile` on "/billIO/export" with the request and its serializer. It then builds a `BillResult` from `file.fileName` and `file.bytes`. That wrapper adds nothing: it holds the same two fields the download result already carries. I'll change the return type to `FileDownload`, which is probably the type `downloadFile` returns, and hand back the value unchanged. I'll also update the header comment so it no longer mentions the wrapper. I prefer this to keeping `BillResult` as an alias or adding more fields to it, because a second type would keep pushing conversions onto callers.

Callers that read `BillResult` fields need a look, and so does `BillResult` itself. If nothing else uses it, it can probably go. The test should check that `exportBill` returns the name and bytes from the downloaded file unaltered.